The settings screen's click listener that shows an ad before the search-engine step still refers to the activity and fragment through unclear short names (k_2, z0). SettingsFragment now extends the standard AndroidX Fragment, so this listener needs to use the standard activity and fragment APIs to compile and stay readable.

Right now MediationClickListener casts fragment.z0() to f.b.c.k_2 and passes that, along with a SearchEngineAdClosedListener wrapping itself, to MediationManager.showAd. SettingsFragment is moving from f.p.b.m_2 to androidx.fragment.app.Fragment, and its own z0() calls become requireActivity(). So z0() probably no longer exists on the fragment and this listener will break. I am switching it to requireActivity() cast to androidx.appcompat.app.AppCompatActivity, the same form the fragment and BrowserPauseListener now use. I prefer requireActivity() over getActivity() because the old z0() result was used directly with no null check. requireActivity() fails loudly if the fragment is detached instead of passing null into showAd.

The cast still throws if the host is not an AppCompatActivity. The import has to change too. MediationManager.showAd probably also needs its parameter type updated to AppCompatActivity, and that still needs a look. A test should check that a click with an attached fragment calls showAd with the host activity and a SearchEngineAdClosedListener.